The shared static list holding the user's favorite image paths is named `faveeee` on `Fav_Array`. The name says nothing clear and reads like a typo. Every place that reads or writes favorites has to spell it, including the favorites screen and its tests. Anyone maintaining the favorites feature has to work out what it means first. I want the field to carry a plain, descriptive name, with every use updated to match. Loading from the "fav" preference, removing an entry, saving and opening the full-image view must all behave exactly as they do now.

Today `Fav_Array` declares one public static `ArrayList<String>` named `faveeee`, initialised to an empty list. In FavoriteActivity it is touched in five places. onCreate, setUpRecyclerView and onResume each repeat the same block: they compute its size, treating null as zero. If that is zero, they reload it from the "fav" preference through Gson. The adapter's remove click deletes the path at the captured position, writes the rest back under "fav" and builds a fresh adapter over it. The image click passes the whole list to FullImageActivity as the "images" extra.

Nothing is broken in behaviour. The problem is the name. `faveeee` is unclear, so each reader has to infer that it is the favorites list. I am renaming it to `favorites` because the comments around it already call these entries favorites, and the preference key is "fav".

I am keeping this a pure rename on purpose. The code suggests bigger clean-ups. The load-if-empty block is copied three times. onResume calls setUpRecyclerView, so the adapter is set twice on first start. Gson can leave the list null when "fav" is unset, and the remove click would then have no list to call remove on. Each of those changes behaviour or touches the load path. Folding them into a rename would make the rename harder to check. So the three copies stay, the null-tolerant size check stays, and the first-start double setup stays. I am also not renaming the class `Fav_Array` itself, which keeps the change confined to one identifier.

The edge cases are about not disturbing anything that depends on identity or on stored text. The "fav" preference key and the "images" extra name are strings, not the field name, so stored favorites from existing installs still load. Gson serialises the list's contents, not the field, so the JSON format is unchanged. FavoriteAdapter keeps the list object it is handed. After the rename, the remove path still mutates the same object the static field points at, then rebuilds the adapter from the field.

Because the field is public and static, every reference has to change in the same step or the build fails. That covers the declaration in `Fav_Array`, all uses in FavoriteActivity, and FavoriteActivityTest. The test resets the list in its @Before method and asserts on its contents after a remove click. Any other class that adds favorites probably reads or writes the same field too, perhaps a gallery or full-image screen. I still need to search the project for `faveeee`, including any reflection or string uses, before I am done, since the compiler catches direct references but not those.

For tests, the existing FavoriteActivityTest already pins down what matters once it uses the new name. It resets the static list to empty, simulating a new process, and starts the activity with three stored paths. It clicks the remove icon on the second cell, then checks three things: the list holds the first and third, the preference holds exactly their JSON array, and the grid's adapter reports two items. That covers load, remove, save and rebind in one pass. If it passes after the rename, with no other edits to its expectations, behaviour is unchanged.